When a community owner makes someone a moderator, that person does not see moderator status until the owner edits and saves the community details again. Making someone a moderator should take effect on its own, so that new moderators can act without waiting on an unrelated edit.

Today the moderator setter on SignalAccount, for a group with a community card, checks that the caller is the owner. It then updates the card's admins, bumps the version, reshares the group key with members and signals the change. It never republishes the community to the relay. The relay's copy of the admin list changes only when the owner next saves the details, probably through updateCommunity. The test in CommunityTabJoinsTest works around this with an extra updateCommunity("Lock Keepers", "Night shifts") call and a comment explaining it.

I want setModerator itself to call relay.publishCommunity with the card's handle, the group name, the description and the admission rules. Rules fall back to CommunityRules() when there is no admission. It passes the freshly updated admins. Demotion then propagates too, because the same path handles on=false. I'll drop the workaround from the test, so it now pins down that syncing alone makes `me` appear in community.admins after setModerator.